Nothing covers what happens when a board that was opened from the saved-games database is edited and confirmed. The edited position has to be written back over the stored board, and the analysis screen should open again with the edit screen closing. Without a test, a regression in this path could silently lose a user's edit or leave them stuck on the editor. The tests in this class also share static state, such as the current saved board and the report setting, which can leak from one test into the next. Please add coverage for this flow and keep the tests independent.

The test class drives the app's board pages through a shadow that records every call the worker thread sends to the page. The `answer` helper replies to the page's next call to a function. Today it reads how many calls to `funcName` have already been recorded when it is invoked, then polls, up to 200 times with a 10 ms sleep and a main-looper idle each time, until that count grows. So it only works if the call it means to answer has not yet been sent when `answer` starts.

The flow I want to cover breaks that assumption. After the edit screen loads I answer `getFen` and `getAvailableCastling`. Then I tap the black-turn control and call `onDoneClick`, which probably starts a chain of `validateCurrentPosition`, `getFen`, `getPgn` and `isBoardFlipped` on the worker. Any of these may already be recorded by the time the test reaches the matching `answer`, and `getFen` is called twice in the test. With a count taken at call time, a request that came in early would never be seen as new, and the helper would spend the whole polling budget waiting.

So I have `answer` count the replies it has given per function in a map, using `merge` with `Integer::sum`. It waits until the recorded calls reach that count instead of waiting for the count to change. If the call is already there, it goes on at once. If not, it polls the same way as before. The second `getFen` therefore lines up with the second recorded call no matter how the timing falls. I keep the map as an instance field because JUnit builds a new instance for each test, which resets the counts for free. That means `answer` can no longer be static. Clearing a static map in a teardown would also work, but it is one more thing to forget.

The new test opens analysis and stores a position in the first folder through `DBHandler`. It sets `BaseWebViewActivity.savedGameDataInDB` to that stored board, then triggers `action_edit_board` and builds the `EditBoardActivity` from the intent sent with `EDIT_BOARD_REQ_CODE`. After the tap I check that the first `setTurn` call carries "b", so I know the turn change reached the page before the position was read back. Then I click the positive button of the latest dialog, which is probably the confirmation to update the saved board. The test should pin down two outcomes. The stored FEN in that folder becomes the edited one, "8/8/8/4k3/8/8/4K3/3Q4 b - - 0 1". The edit activity starts `MainActivity` with `ANALYZE_REQ_CODE` and is finishing.

Because the test sets the static `savedGameDataInDB`, it has to be cleared after each test. Otherwise a later test that opens the editor would run down the saved-board path by accident. I reset it in an `@After` method. In the same place I switch reporting off with `Config.setReportEnabled(false)`, since the report test in this class probably turns it on, and that is the same kind of leak.

Nothing outside the test class needs to change for this. If the new test fails, the fault is in the edit or save path, not in the harness.